The feedback screens (pickup and doorstep, steps one and two) look up their tag-button drawables and text colours through our own `ResourceUtils` helper rather than the standard AndroidX compatibility APIs the rest of the Android world uses. That adds an extra in-house dependency to every one of these fragments and keeps a helper alive that we would like to retire. These fragments should resolve their resources the standard way, with no change in how the tags look when selected or cleared.

Right now the step-one pickup fragment styles its eight tag buttons through `ResourceUtils.getDrawable(context, …)` and `ResourceUtils.getColor(context, …)`. This happens in two places. When the rating tier is chosen, one branch sets the texts for tags one to four and pushes tags five to eight back to the unselected look, drawable 2131230919 with colour 2131099905. The other branch does the mirror image. Each `onTagXClicked` handler first calls `toggleAboveThreeTag` or `toggleBelowThreeTag` with the tag's label. It then checks `tagStates[i]`. If the flag is 0, it applies the selected look (drawable 2131230937, colour 2131100822) and sets the flag to 1. Otherwise it restores the unselected pair and sets the flag to 0. The numeric resource ids are unclear as literals, but I am not touching them.

The need is not a visible bug. These fragments depend on a project-specific wrapper for something AndroidX already provides. `androidx.core.content.ContextCompat` offers `getDrawable` and `getColor` with the same `(Context, int)` shape, so every call site maps one to one. The other feedback fragments (doorstep step one and two, pickup step two) have exactly the same pattern, so I am doing the same substitution there, including the step-two doorstep file that uses named `R.drawable` and `R.color` references. Other files probably also need it, so I will grep for remaining `ResourceUtils` callers before deciding whether the helper can be deleted.

I considered calling `context.getDrawable` and `context.getColor` directly. However, `Context.getColor(int)` only exists from API 23, and I do not want to tie these screens to the min SDK. `getResources().getDrawable(int)` is deprecated. Rewriting `ResourceUtils` internally would keep the wrapper I want gone. I also considered folding the eight near-identical handlers into one "apply selected/unselected style" method. The code clearly invites it, but that mixes a behaviour-neutral API swap with a structural refactor. I am keeping this mechanical so review is a simple pattern match, and I will leave consolidation for later.

There are a few edge cases. `ContextCompat` requires a non-null context. I still need to check where the `context` field is assigned and whether any of these handlers can run after detach. It is unclear whether `ResourceUtils` tolerated null, and the swap should not quietly change that. `ContextCompat.getDrawable` is nullable, but `setBackground` accepts null. `getColor` throws if an id is missing, which presumably matches the old behaviour, since the ids are identical. The `tagStates` bookkeeping and the calls to `toggleAboveThreeTag` and `toggleBelowThreeTag` are untouched, so selection logic is unchanged.

Beyond these fragments, I need to confirm that the androidx core artifact is on the module's dependency list. It very likely is, but the import only compiles if it is. In each file the `unnamed.ResourceUtils` import gives way to the `ContextCompat` import. Once nothing references `ResourceUtils`, I can remove it in a follow-up.

A test should pin down that the visual contract survives. Using a Robolectric-style fragment test, I would click a tag once and assert that its background and text colour equal `ContextCompat.getDrawable` and `ContextCompat.getColor` for the selected ids and that its `tagStates` entry is 1. A second click should bring back the unselected pair with the flag at 0. Choosing each rating tier should leave the opposite group of buttons showing the unselected drawable and colour.